In the grammar exercise, if the device is rotated while the exit confirmation dialog is open, the dialog comes back with default texts and no listener. Its buttons lose their labels, and tapping "退出" no longer leaves the practice. The re-created dialog should keep its title, message, button texts and flags, and "退出" should still exit.

GrammarDialog reads title, message, confirmText, cancelText, showCancel and copyEnabled as plain properties in onCreateView, and nothing persists them. The class comment even says a system-recreated dialog returns with defaults and no listener. After a rotation the FragmentManager restores the fragment with a fresh instance, so every field the activity set is lost. The listener is an anonymous object in GrammarExerciseActivity, so it is gone as well. I will write the fields into the bundle in onSaveInstanceState and read them back in onCreate, using the current values as defaults. That runs before onCreateView, so the views get the restored text. Moving to fragment arguments would mean changing every caller that sets properties after construction, so the bundle is the smaller fix. The listener cannot go in a bundle. Instead, the activity keeps it in an exitListener field, and after initView/initData it finds the fragment by the "GrammarDialog" tag and re-attaches the listener. I still need to check that dialog.name matches that tag. The comment needs updating too.

A Robolectric test should open the dialog via iv_close and recreate the activity. It should then assert that tvCancel still reads "退出" and that clicking it finishes the activity. The clock has to be advanced first, because SingleClickListener ignores early clicks.